The binding class for the "my gusuan xiangqing" screen refers to its lifecycle types by the unclear names `b0_2` and `c0_2` and reads values through an opaque `d()` call. This makes the code hard to follow and out of step with the standard lifecycle API. It should use the normal `LiveData`/`MutableLiveData` types and `getValue()`, matching the sibling binding classes, without changing how it behaves.

Today the class imports `androidx.lifecycle.b0_2` and `c0_2`. `onFieldChange` casts the observed object to `c0_2` for local field 0, which is the only one handled; any other id returns false. `onChangeVmModData` takes a `c0_2`. In `executeBindings`, `vmGameList` is held as a `b0_2`, and if it is non-null its current value is read with `d()` and cast to `ModDataBean`. Judging from how they are used, `c0_2` behaves like `MutableLiveData` and `b0_2` like `LiveData`, with `d()` playing the role of `getValue()`. I'll replace them with the real types rather than adding local aliases or wrappers. The other binding implementations are getting the same treatment, and keeping all of them consistent matters more than a local workaround.

Behaviour must stay the same. The null check on `vmGameList`, the `ModDataBean` cast and the field-0 dirty handling all stay as they are. The view model's `gameList` field probably has to be declared with a type compatible with `LiveData`, and `updateLiveDataRegistration` has to accept it. Both still need a look alongside this. A test should cover three things. The class should compile against the standard lifecycle API. Changing the value held in `gameList` should trigger a rebind that shows the new amount, server name, game name and icon. A null value should leave those fields null without crashing.